The sign-image fetcher still calls the old activity progress method and the old API client entry point. The activity and ApiClient interfaces are being renamed across the SDK, so this class must follow the new names. Otherwise it stops compiling and the sign-image request flow breaks.

SignImageFetcher calls activity.showProgress() in its constructor, so the loading indicator appears as soon as a fetch object exists. It then sends the getSignImage request through ApiClient.request with a GetSignImageResponse callback. The other flows, BatchSignFlow, CertStateFlow, SignProcess and ChallengePinFlow, are moving to showLoading/hideLoading on the activity and to ApiClient.sendRequest. Once the old names go away, this class is left calling methods that no longer exist. I only rename the calls and keep everything else the same: the endpoint path, the request object, the response class and the callback stay as they are. I am not adding any compatibility aliases on the activity or client, because every caller is being updated now.

This class needs no other edits. I should still grep for any remaining showProgress, hideProgress, dismissProgress or ApiClient.request calls in the files not covered here. A compile of the module is the main check. A test could confirm that building the fetcher shows the loading indicator and that fetching sends a request to the getSignImage path.